PreferenceStore can only read and write values in the secure preferences store. Other settings, such as ordinary user choices, need a home too, in a separate plain store, so that they persist across launches without being mixed into the secure one.

Today PreferenceStore has one private helper, securePrefs(), which opens the "secure_prefs" SharedPreferences through AppUtils.getAppContext() in MODE_PRIVATE. On top of it sit getSecureString and putSecureString. There is no way to store a string in any other file. The other helpers now coming in, such as the sortByFirstName setting in AppUtils, probably want somewhere to persist ordinary values.

I could add a second helper that copies securePrefs() with a different name, but I'd rather generalise it. A prefs(name) helper takes the file name. A new "prefs" constant sits beside SECURE_PREFS, and the secure accessors call prefs(SECURE_PREFS). Their behaviour does not change. The new public getString and putString mirror the secure pair and write with apply(), just as they do. Callers of the secure methods need no edits. A test should check that a value put with putString comes back from getString. It should also check that the same key written to the plain store does not appear through getSecureString, and the other way round.